The upload-message reader in DownloadConnection hard-codes the token byte as 1 and each integer field as 4 bytes, duplicating sizes that the message format already defines in Message. If the wire format's field sizes ever change, this parser silently drifts out of step. The parsing should take its field widths from the shared message definitions, and its behavior for the current format should stay exactly as it is.

In readMessage, when the first byte is Message.UPLOAD, the code reads a leading token and then a sequence of length-prefixed fields. It uses the literals 1 and 4 for every fixed-size read length, for the buffer offsets, and for the running count. These numbers mirror the token size and integer size of the protocol, but nothing ties them to it. Message already exposes TOKEN_SIZE and INT_SIZE, and the other parsers probably rely on them. So I'm replacing each literal with the matching constant. This covers the initial readFully, the starting value of count, the offset passed to the dummy MessageUtils.readInteger validity check, every readFully of an integer field, and every fixed-size count increment.

I'm not restructuring the parsing or adding a generic field reader. The goal is only to remove the hidden coupling, and a larger rewrite would risk changing how the stream is consumed. The order of reads and the way stringLength and infoLength are used stay the same. With the current constant values the byte offsets come out identical. A test should feed a well-formed UPLOAD message with a single MediaInfo and check that it parses. It should also confirm that a truncated stream still fails in the same way as before.